Mall requests, such as the type search in this loader, still sign with the old AppState.pelranorId/pelranorKey pair. The cart count already used a different pair, authKey/authToken. Every mall call should sign with the same login credentials, so the mall endpoints see one consistent identity for the session.

Right now the search request in this loader builds its SecureRequestParams and passes them to ApiRequester.requestJson with withCredentials(AppState.pelranorId, AppState.pelranorKey). The same pattern repeats across the other mall loaders and tasks: shop, type list, type show, collect lists, cancel collect, cart, add order and sale remind. CartCountLoader is the odd one out and signs with authKey/authToken. Two credential sources for one service is confusing, and one pair can probably go stale while the other stays valid. I am moving every mall call onto a single login pair, AppState.loginSignId and AppState.loginSignKey. Sale remind also sends AppState.userId as the gfid instead of AppState.gfid.

Response handling stays the same: error defaults to 1 and msg is forwarded. I will grep for any remaining pelranorId, pelranorKey, authKey or authToken uses and check where loginSignId and loginSignKey get set at login. A test should confirm that the search request is signed with the login pair, and that it behaves sensibly when those values are empty before login.